The attendees list adapter no longer compiles. The attendee item's authorization and favorite properties are now named `authorized` and `favorite` instead of `isAuthorized` and `isFavorite`. The adapter still uses the old names when it binds a row, when it applies partial payload updates, and when it computes change flags. It needs to use the current names so the list builds and behaves as before.

The adapter reads the authorization and favorite state of each attendee in three places. The full bind calls `view.setAuthorized` and `view.setFavorite`. The payload path checks bits 4 and 8 before calling those same setters. The diff callback compares old and new items and sets flag positions 2 and 3. All three still reference `isAuthorized` and `isFavorite`, but the item model probably now exposes these as `authorized` and `favorite`. This fits a wider renaming pass in the project: other models now use `isIncomplete` as a property instead of a function, and interval times are now called `start`/`end`. The fix is to point each reference at the new property names. I keep the bit layout unchanged, because the payload masks and the `flag` positions must stay matched: position 2 corresponds to mask 4 and position 3 to mask 8.

I could add old-named aliases on the model, but that would just carry the stale names forward, so I won't. I should still grep for other users of the attendee item to find any leftover `isAuthorized`/`isFavorite` references. A test should check that toggling only `favorite` produces a payload with just the 8 bit set, and that it updates the favorite view and nothing else. The same check applies to `authorized` and the 4 bit.